This class doesn't fit the rest of the project. It still uses library type and method names that the project does not resolve: the CleverTap logger, Compose runtime state, text-unit helpers, the bottom-sheet dialog classes, the lifecycle-scope helper, the ViewPager2 tab setter, and the standard ConcurrentHashMap import. The files that depend on it have already moved to the project's own names, so this one stands out and probably won't build against them. Bring its references in line with the rest of the codebase. The logging, tab switching, bottom-sheet insets, text-unit serialization and state handling should all behave exactly as they do now.

Right now this adapter reaches for several outside APIs by their library names. It calls `Logger.v` on a logger from `h2_2.b()` and `FeatureFlagCache.getLogger()`. It reads a `MutableState`, and in case 5 it builds one with `mutableStateOf(null, structuralEqualityPolicy())`. It uses `TextUnit` and `TextUnitType` to encode text units. It takes `BottomSheetDialog` and `BottomSheetCallback` for the inset handling, `LifecycleOwnerKt.getLifecycleScope(...).launchWhenCreated` to launch the tab-selection coroutine, and `ViewPager2.setCurrentItem`. The neighbouring files already speak a different vocabulary: `lp.k_2` in place of Lambda, `kp.n_2` in place of Function2, `h0.h_2` and `h0.x_2` in place of the composer, `h0.d1_2` for mutable state, and `z9.l0_2.z0` to create it. This class has to follow them, or its types won't match what callers hand it.

The fix is a one-for-one swap to those in-project names. The logger type becomes `a3_2` with the static `a3_2.m(tag, message)`. The `logger.getClass()` null-check calls stay in place so the behaviour is unchanged. State goes through `h0.d1_2.getValue()`, and case 5 seeds its state with `z9.l0_2.z0(null)`, the same helper `ScheduleScreenContent` already uses for its remembered selection. Text-unit handling moves to `g2.s_2.b` and `g2.s_2.c`, the type check to `g2.u_2.a`, and the companion to `g2.t_2` taken from `g2.u_2.Companion`. The bottom-sheet branch casts to `h9.g_2` and keeps its callback typed as `h9.b_2`. The tab setter becomes `viewPager.c(selectedTab, true)`, and the coroutine launch goes through `s7.f.z0(activity).a(...)`. ConcurrentHashMap comes from `j$.util.concurrent`, which I should check matches what the other files expect.

I could keep the library names and add bridging wrappers. But that leaves two names for the same thing, and every caller in the sibling files has already committed to the project's names, so a direct rename is the least surprising choice. The rule-key construction in the task loop also goes through the shared `k2.x(builder, task.d, "_rule")` helper instead of chaining appends by hand. I still need to confirm that `k2.x` appends the value and suffix and returns the string, so the key stays exactly `a_d_rule`.

The encoding in `writeTextUnit` is where a slip would be invisible until data is read back. The type byte has to stay 0 when the unit type compares equal to 0, 1 for 4294967296L, and 2 for 8589934592L. Any other value also falls back to 0, and the float is written only when the unit type is not 0. I'll keep the comparisons and their order exactly as they are and change only the receivers.

The inset branch has its own edge case. When the old callback exists, it must be removed from `sheetDialog.z.P` before the new `h9.f` is created. The new callback must be added only if it isn't already in the list. In `postEvent`, the accessor read from state can be null, and that path must keep skipping the prefetcher. The tab handler still only switches pages when `viewPager.M` holds.

Tests should pin down the bytes `writeTextUnit` emits for each unit type, including the value-less zero case. They should check that the feature-flag init, empty-file and failure paths log the same messages as before. Case 5 should start with a null value that `postEvent` handles without a request, and the rule key should be unchanged. The bottom-sheet callback should never appear twice in the behavior's callback list. The other files still being renamed in parallel need a look to make sure their types line up with this one.